Some callers of the warehouse listing hold the state filter as a string such as "1", and others have no state to pass at all. Today both have to convert or invent an Int themselves. The listing call should accept a string state or no state, defaulting sensibly, so these callers compile cleanly.

Right now `WarehouseService.list` takes `start`, `limit` and a required `state: Int`, then optional `shopId` and `filterWarehouse`. It forwards them to `WarehouseApi.list` on the io/main schedulers. Other parts of the app, probably screens like the account-log one where `state` is a String, want to call it with a String or leave it out. That does not type-check. I'll give `state` a default of 0 so it can be omitted. I'll also add a thin overload taking `state: String?` that parses it with `toIntOrNull()` and falls back to 0. It then delegates to the Int version, so the Retrofit call stays in one place.

A null, blank or non-numeric string all map to 0, the same as omitting the argument. Whether 0 is the right meaning on the server for "no filter" still needs a look. The string overload does not expose `shopId` or `filterWarehouse`. A test should check that "1" reaches the API as 1, and that null or "x" reach it as 0.